The OBD device manager's visibility flag and its setter carry the abbreviation "obdFV", which says nothing about what it tracks. Give it a descriptive name, and tidy nearby unclear names and magic numbers in the manager, without changing any behaviour.

The manager keeps a boolean `obdFV` that the OBD fragment sets to true once it has attached itself as the Bluetooth callback in its resume path. The fragment sets it back to false after unregistering its receivers in the pause path. It is really tracking whether the OBD fragment is visible, so I'm renaming the field and setter to `obdFragmentVisible` / `setObdFragmentVisible`. The fragment's two call sites change with it. Any other readers or callers of the old name need a look so nothing is left referencing it.

While I'm in the manager, I'll do some related cleanup. I'll rename the `b` result of `readCharacteristic` to `readStarted`. I'll pass `A_SECONDS_TIME` instead of a literal 1000 to `readVersion`. I'll also drop the `finalGatt` copy and use `gatt` directly in the delayed rediscovery runnable, which only compiles if `gatt` is effectively final. None of this changes behaviour: same 1 s delay, same 1.5× retry growth. There's no new logic to test, so a successful build plus the existing behaviour of the visibility toggle across resume/pause is what needs checking.